In the category picker, after tapping a parent category such as "bank", searching the subcategory list and then clearing the query does not bring back the full list of subcategories. Clearing the search should show the whole subcategory list again, exactly as before searching.

The two-argument constructor of CategorySearch, probably the one used for the subcategory list, sets Cates and allCategory to the passed list and categoryClickListener to the passed listener. It leaves baseCategoryList empty, as its own comment says. The filtering probably restores from baseCategoryList when the query is empty, so clearing the search restores nothing. The smallest fix is to also point baseCategoryList at the passed list in that constructor and update the comment. Changing the filter to fall back to allCategory would also affect the other constructor, which gets its lists separately, so I avoid that.

Cates, allCategory and baseCategoryList will all be the same list object. I still need to check that filtering assigns a new list to Cates rather than clearing and refilling it in place. Otherwise the base list would be wiped along with it, and I would need a copy.

A test should open the picker and tap "bank". It should record the subcategory rows, search "atm" and expect only "atm bank". Then it should clear the query and expect the original rows back, in the same order.